The subtitle dialog on the play screen never finds anything: it opens with an empty list even when it is set to search on its own, so online subtitles cannot be picked. When the dialog opens, it should look up subtitles for the video's title through a subtitle search service whose base address can be configured, and list what comes back. If the search fails, the list should stay empty and the user should see a short failure message. Picking a result should then load that subtitle in the player.

Right now `SubtitleDialog` builds its adapter and item-click handler and carries an `autoSearch` flag that defaults to true, but nothing reads that flag and nothing fills the adapter. The dialog also forgets its title once `super.setTitle` is called, so it has no query to search with. I keep the title by overriding `setTitle`. In `onStart`, when `autoSearch` is set, I run a search on it. I start the search when the dialog is shown, not in the constructor, because the title is only set after the dialog is built.

The search uses the project's `HttpCallback`, which keeps the network call off the UI thread. It takes its base URL from Hawk under "subtitle_search_url", with a built-in default. The title is URL-encoded as the `q` parameter. `convert` returns the body as a string, and `dispatch` parses it with Gson into `Subtitle[]`. I handle two failure paths in one place. A network failure reaches `deliver`. A malformed or empty body makes Gson throw, or probably leaves a null array that `Arrays.asList` then rejects, and I catch that `RuntimeException` and send it to `deliver` as well. `deliver` clears the list and shows the toast "搜索字幕失败".

Results usually point to http(s) files, while the player only reads local paths. So `BrowserFragment.applySubtitle` has to download those into the cache folder first, named after the last URL path segment, and only then call `loadSubtitle`. The play-screen tests need reworking. They should check that a served result fills the list and that a failed or unparsable response leaves it empty with the toast. They should also check that picking a remote result ends with its cues on the subtitle view.